Several branches of the shared composable dispatcher still cast to older item and holder types. The currency row case draws through a separate currency-row helper instead of the shared currency card. This leaves the dispatcher out of step with the lazy list and currency types the rest of the UI now uses. The casts can fail and the currency rows can look different from the shared card. The dispatcher should resolve list items and draw currency rows through the same types and composable as everything else, with no change in behaviour.

Case 8 of DispatchingFunction22 casts its target to CurrencyItem and calls CurrencyItems.CurrencyRow with updateChangedFlags(arg | 1). Cases 9 and 14 cast their targets to ItemsHolder and ItemSource. Case 9 also reads the interval's value as a ListEntry to get an ItemContent. Those names no longer match what the callers hand in, which should be the lazy list provider, interval and content types. I plan to point case 8 at SharedUtils.currencyCard with the same arguments. I will retype case 9 as LazyListItemProvider, LazyListInterval and LazyItemContent, and case 14 as IntervalItemProvider. I could keep the old types around as adapters, but fixing the types where they are cast keeps one set of names and leaves the dispatch logic alone.

Everything except the types stays the same. Case 9 still skips on the existing bit test. It still looks up the interval by arg, takes the local index as arg minus the entry's startIndex, and invokes the content with ItemScopeInstance and flags 6. Case 14's changed check on the low two bits also stays. The code that builds DispatchingFunction22 with these case numbers probably has to pass the new target types, and any leftover uses of the old names still need a look. A test should check that case 9 calls the content with the local index: an interval starting at 20 with arg 23 gives 3. It should also check that case 8 renders the currency card with the updated flags, and that case 14 accepts an IntervalItemProvider target without a cast failure.